Pagination goes wrong when the total row count is an exact multiple of the page size. After rows are removed, the widget can stay on a page that begins at the end of the data and show an empty page instead of moving back. The row counter label also uses a wrong formula when rows per page changes, so it can keep stale text. Both should follow the real page boundaries.

Today isWrongCurrentPage returns true only when value is strictly below the first row index of the current page, that is below page × rows − rows. With page 3 and 20 rows that index is 40. A total of 35 counts as wrong, but a total of exactly 40 does not, even though page 3 would start at index 40 and hold nothing. So the comparison must include equality. That breaks page 1, though: a total of 0 would make page 1 wrong, and page 1 must never be wrong. I add an explicit check for a page above 1 instead of special-casing zero. I also write the index as (page − 1) × rows and do the multiplication in long. The getters probably return int, and this stops a large page or row count from overflowing.

The skin has the same boundary confusion. Its updateRowCounterLabelByRowsPerPage listener tests getCurrentPage() × (getRowsPerPage() − 1) <= getTotalSize(). That is not the first row index. I change it to (page − 1) × rows and fix its doc example to match. A test should pin down the exact-multiple case, where a total equal to the start index of the current page counts as wrong. It should also check that page 1 with an empty total is not wrong, and that paging through a source that is not a multiple of the page size keeps the counter and page labels correct.